Several error-logging calls pass the log-site line number as a character literal, such as 'r' in the goal-parsing failure path. A reader cannot tell what line that means. The line numbers should read as plain integers, and the logged output must stay exactly the same.

When Goal.fromGoalBytes throws IllegalArgumentException, deserialiseGoal calls LoggingUtils.logWithCause with the message "Error parsing goal from server." and falls back to Optional.empty(). The fifth argument is the source line number, but it is written as 'r'. Java probably widens that char to the int 114, so the value that gets logged is already correct. It is just hidden behind a letter. The same pattern shows up across many callbacks: 'J', 'S', '[', ';' and others. I'll replace each one with its numeric code point, so 'r' becomes 114, 'J' becomes 74, and '[' becomes 91.

I'd rather fix the call sites than change the parameter type, because the values stay the same and the method itself doesn't need to change. One thing still needs a look. If logWithCause has an overload that takes a char in that position, an int literal could bind to a different method. I need to confirm there is one int signature. A test should check that the logged line number is still 114 and that the fallback to an empty goal is unchanged.